The JDBC logging checks in the connection class test the log mask bit 0x400 by comparing the masked result against the decimal literal 1024. The two numbers are equal, but a reader has to convert one to the other to see that the check tests the bit it masks. We want these checks, and similar magic-number comparisons elsewhere in the driver, to say plainly what they test. Logging behaviour must not change.

Every JDBC logging guard in BaanJDBCConnection is written as `(Log.MASK & 0x400) == 1024`. These guards sit in the constructors, in createSQLException, and on both branches of the close logic (already closed or not). Since 0x400 is 1024, the condition is true exactly when that bit is set. It works, but the mask is in hex and the comparison is in decimal, so a reader has to convert to trust it. If someone later edits the mask, they could easily leave the 1024 behind, and the check would then be silently false. I will compare against the same literal, 0x400, so the mask and the comparison visibly match. A shared named constant for the JDBC log bit would be cleaner still, but I'd need to check whether Log already defines one. For now, matching the literal keeps the change small and the behaviour identical.

This is a readability pass, not a behaviour change. The condition stays true exactly when bit 0x400 is set, so a test only needs to confirm that the messages still appear with that bit on and do not appear with it off. The same cleanup fits nearby code. The nullable check in TestQuery should use ResultSetMetaData.columnNoNulls instead of 0. isSearchable should refer to the TEXT type through BaanJDBCTypes.BAAN_DATATYPE_TEXT instead of 9. I need to confirm that the constant's value matches the 9 it replaces.